The ranking screens and several other views and bindings look up their child views through a `ViewIds` holder on the app's `R` class rather than the usual `R.id` constants. The million-rank fragment binding, for example, imports `R.ViewIds` and uses it for every lookup. Those references should resolve to the standard generated `R.id` entries, so that the module builds against its real resources and every lookup uses the same ids as the layouts. The order of the lookups, the view types and the reporting of the first missing view should not change.

The binding for fragment_million_rank_type assigns each view id to a local `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local, and breaks out on the first null so the failing id can be reported. Every one of those ids is read from `ViewIds`, which the file imports as `com.yobilive.mobile.R.ViewIds`. It is unclear what `ViewIds` is meant to be. The resource class the build produces probably exposes view ids only as `R.id`, so these references likely fail to resolve, or at best point somewhere the layouts do not. Either way, the code is not reading ids through the normal path.

The fix is to read each id from `R.id` under the same name, for example `R.id.avatar_no2`, `R.id.header_avatar_no1` and so on through `R.id.user_worn_no3`, and to drop the `R.ViewIds` import. `com.yobilive.mobile.R` is already imported, so I don't need another import. I considered keeping a `ViewIds` holder and making it forward to `R.id`, since the code seems to expect one. But that would add an indirection that every binding and view holder has to trust to stay in sync with the resources. Using `R.id` directly is simpler and is what generated bindings normally do.

Within this class I keep everything else as it is: the lookup order, the typed locals that force a cast, and the `break missingId` on the first null. The comments about that order and about the `ClassCastException` still hold after the switch. The names are one-to-one, so nothing is renamed. Still, a few names look irregular, and I want to check each one against the layout: `ll_level` comes before `ll_level1` and `ll_level3` with no `ll_level2`, and `iv_avatar_no1_million_rank_fragment` is used where a plain `avatar_no1` might be expected. If any of these ids does not exist in the layout, the compile will now catch it instead of hiding it behind `ViewIds`.

The same pattern appears in other places, and all of them need the same treatment. The data-binding impls fill their `sViewsWithIds` tables from `R.ViewIds`: the header ranking view, the ranking type fragment, the recommend blind list item, the open-room visitor fragment, the video bottom view and the webview bottom sheet. The rank top-up binding and the emoji item binding use it in their own missing-id blocks. The `MsgViewHolderOpenRoomTeam` and `MsgViewHolderRedPacket` holders call `findViewById(R.ViewIds...)`. Each one becomes `R.id`, and the slot numbers in the id tables stay exactly as they are. Those numbers matter because `mapBindings` indexes by them; the header ranking table, for instance, spans slots 1 through 33. Other files probably still refer to `ViewIds` too, so I will search the project for any remaining uses before I consider this done.

I also need to look at where `ViewIds` itself is defined, if anywhere. If nothing references it after this change, it can go. If some module still depends on it, that module needs a look before I remove it.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate fragment_million_rank_type and call `bind` on the root, confirming that every field is non-null and has the declared type. A second test should bind a root that is missing one of these views and check that the reported id is the first missing one in lookup order. The same kind of inflate-and-bind check is worth running for the header ranking view, where the 33 slots should each end up holding the expected view.